The 3D folder screen's binding class types its included edit panel as the binding for the whole creator fragment. The include with id include_creator_3d_edit_layout holds the 3D edit panel, not the creator fragment layout. Binding it as the wrong type gives callers the wrong set of child views, and lookups can fail or break at runtime. The field should expose the edit panel's own binding so code on the 3D folder screen can reach its controls by their real ids.

Right now FragmentCreator3dFolderBinding declares includeCreator3dEditLayout as a FragmentCreatorBinding. It imports that class from the same package, and in bind() it passes the view found under the include id to FragmentCreatorBinding.bind. That bind looks up the creator fragment's children inside the included edit panel. Those ids probably don't exist there, so it can fail or return nonsense, and callers see fields that don't match the layout. The cause is a simple type mismatch between what the include inflates and the binding used to wrap it.

The fix is to type the field, the constructor parameter and the bind call as IncludeCreator3dEditLayoutBinding. That is the binding that naturally corresponds to the included layout. The stray FragmentCreatorBinding import can go, since the class lives in the same package and nothing else here uses it. I won't change the null check on includeCreator3dEditLayoutView or the order of the later lookups (main_content_recycler and the rest). Only the wrapper type changes. I still need to check that IncludeCreator3dEditLayoutBinding exists with a static bind(View) and exposes the panel's controls. I also need to check every caller that reads includeCreator3dEditLayout, because any code written against FragmentCreatorBinding fields will stop compiling and has to move to the new fields.

A test should inflate the 3D folder layout and check three things: that bind succeeds, that includeCreator3dEditLayout is an IncludeCreator3dEditLayoutBinding, and that its root is the view with the include id. It should also cover the case where the include is missing, so bind still reports that missing id rather than crashing inside the nested bind.